The repository behind the farm-project and invite use cases is named as a sensor repository, and its methods read as sensor calls. The interface names are also wrong: updateOrganize answers an invitation and removeOrganize invites a member. These names mislead anyone tracing invites or farm lists, so they should describe what the code actually does.

Today dataModule registers `single { SensorRepository(get()) }`. Judging by the use cases, that class wraps the bound ProjectOrganizeRepository, and nothing in that path touches sensors. FarmProjectUseCase sends ProjectListRequest to getAllSensors and ProjectOrganizeDetailRequest to getSensorsByFarm. InviteUseCase sends accept/decline requests to getSensorDetail and member invites to getSensorHistory. Underneath, ProjectOrganizeRepository calls the accept/decline call updateOrganize and the invite call removeOrganize. So the wrapper mislabels all four operations, and the interface mislabels two of them.

I could drop the wrapper and inject ProjectOrganizeRepository straight into the use cases. I'd rather keep the class and rename it and its methods to cover farms and invites. That keeps the change to a rename and leaves the use case structure as it is. The class stays in the data.repository.sensor package for now.

Koin resolves by type, so this module's binding has to change together with the class and both use case constructors. If it doesn't, the module fails at compile time, because it still names SensorRepository. The ProjectOrganizeRepositoryImpl overrides must be renamed together with the interface. Other callers of the old names probably exist and still need a look.

A test should check that the module resolves both use cases. It should also check that each request type reaches the intended repository call.